The HTTP client library is being upgraded to a major version that exposes response and request details as Kotlin properties instead of accessor methods. DogoHttpException no longer compiles against it. It needs to build again and keep producing the same error code and message text.

DogoHttpException reads the status code, response message, request method and URL path segments from the wrapped response through accessor calls: code(), message(), request(), url(), pathSegments() and method(). The newer client exposes these as properties, so the method-call form breaks the build. The fix is mechanical. I switch each access to property syntax and leave the message assembly as it is: the blank-message check, the path built only from pathSegments and parsed through Uri, and the optional detailedError data suffix. I don't add a compatibility shim, because the project moves fully to the new version.

Other places that touch response or request accessors probably need the same treatment, so I still need to check them, along with the dependency declaration. A test should pin the message format. It should give "HTTP <code> - <method>:'<path>'" with the message part dropped when the response message is blank, and the data appended only when detailedError has data.